Itinerary list items show wrong content after scrolling. A trip that has a hotel can appear with its check-in and checkout rows missing. A departure ticket icon can show up on a trip where it does not belong. Each row should reflect only its own travel request.

This holder is reused across list items, so every view whose visibility can change has to be set on every bind. When `hotelRoom` is null, the else branch hides both hotel rows and both flight rows, according to the comment. When a hotel is present, the code fills in the hotel name but never sets `linHotelCheckIn` or `linHotelCheckOut` back to visible. A holder that was last bound to a request without a hotel therefore keeps those rows hidden. `imgTicketFlightDeparture` probably has the same issue: the flight logic below sets it in some cases, and nothing clears it first.

I will make both hotel rows visible in the hotel branch. I will also reset the ticket image to GONE just before the flight logic, so that logic only has to turn it on when needed. Setting it explicitly in every flight branch would also work, but a single reset is harder to miss. I still need to check whether the flight rows that the else branch hides are reliably shown again when a hotel and flight exist. A test should bind one holder first to a request without a hotel and then to one with a hotel, and assert the hotel rows are visible. It should also bind a request that shows the ticket icon, then one that should not, and assert the icon is GONE.